Several of our dependency-injection factories and the app component use field and parameter names that do not match what they hold. In FilterRepositoryFactory, the provider of a JsonAdapter<FilterPreferences> is called filterStoreProvider, so it reads like a storage object. The sibling factories and AppComponent have similar mismatches. We want names that say what each provider yields, so this wiring is easier to read and review. Behaviour should stay exactly the same.

FilterRepositoryFactory holds a Provider<Context> and a Provider<JsonAdapter<FilterPreferences>>. It builds a FilterRepository by calling contextProvider.get() and then the adapter provider's get(), passing the results to the constructor in that order. It uses the same name, filterStoreProvider, in five places: the field, the constructor, get(), provideInstance, and create. The value is a JSON adapter, not a store, so the name misleads anyone tracing how FilterRepository gets its serializer. I'll rename it to filterAdapterProvider everywhere in the class. I could rename only the field, but the parameters of the public static provideInstance and create methods would still say "store" and keep the confusion. Parameter names don't affect callers, so renaming them all costs nothing. Changing the type instead isn't justified, because the wiring is correct and only the names are wrong.

The same pattern shows up in EventRepositoryFactory and EventManagerFactory (eventStoreProvider), RetrofitFactory, and AppComponent, whose fields have names such as analyticsSource and schedulerSource. I'll fix those together, and check whether other factories follow the same pattern. The inline comment still mentions "the filter store". It may be worth rewording, but it's harmless. Behaviour must not change. An existing test, or a simple check, should confirm that get() still returns a FilterRepository built from both providers, with the context resolved before the adapter, on every call.